The point-read and listen-read main fragments each hard-code the page dimensions they pass to XypointreadImageUtils.setStandard, as magic numbers inside onCreate. I want these sizes defined in one shared place, so each screen's page size is named and can be changed without hunting through fragments.

Right now XypointreadMainFragment calls XypointreadImageUtils.setStandard(747, 1046) in onCreate, and XyListenreadMainFragment does the same with 700 and 964. Both are bare literals. Nothing says they are page width and height for a given reader mode, and any code that must agree with these sizes has to copy the numbers. I'm moving them into XypointreadConstant as separate point-read and listen-read width/height pairs. That class already lives in the net package next to XypointreadActionDo, so both fragments only need one more import. I'm keeping the two pairs separate rather than merging them into one standard, because the modes really do use different sizes.

Behaviour must not change. The constants have to hold exactly 747/1046 and 700/964. The calls stay in onCreate, because the listen-read fragment depends on that ordering before onViewCreated starts the catalogue request. I should probably also grep for other places that use these literals. A simple check is that setStandard still receives the same values in each fragment.